The WeChat login/share bridge class has inconsistent, hard-to-read names. The activity field is capitalised like a type, and the login payload variable uses a snake_case name. The static accessor for the WeChat API carries a misleading "New" in its name. It reads the game user id through a getter with a numeric suffix that does not match how the id is set elsewhere. The names should follow ordinary Java conventions and match across the classes that share them, so the code is easier to follow. Share, login and the strings sent to the game must behave exactly as they do now.

Right now wxCollection keeps the activity in a field called Mactivity. initWxForEgret assigns it from MainActivity.getInstance(). The share path then uses it for the app name string, the thumbnail resource and the user id lookup. The login handler uses it to store the open id and nickname. The user id comes from getUserId_2 on MainActivity. TopOnCollection stores that same id through setUserId. Nothing about that pair tells a reader it is one value. The login handler builds the "|*|"-joined payload for setWXCode in a variable named Wxid_str. The static accessor for the shared IWXAPI is getNewIwxapi, even though it just returns the one stored instance and creates nothing.

This is a readability problem, not a behaviour bug. The same clumsy names turn up in the neighbouring classes. TuiACollection has its own Mactivity field and a wall view called mOxWallView. MainActivity has getLocatAppVersion, updatArray, and width and height values stored in variables named density and dpi. I want one consistent pass, so a name means the same thing wherever it appears.

In this class I rename Mactivity to mActivity. That includes the class comment saying initWxForEgret must run before any share, since the comment names the field. Wxid_str becomes wxidStr and getNewIwxapi becomes getIwxapi. For the user id, I make the getter and setter a matching pair with the game in the name: getGameUserId here and setGameUserId in TopOnCollection. MainActivity's methods have to be renamed to match. The cleaner alternative would be to drop the id from MainActivity and pass it around directly. That changes data flow across three classes, and this pass is meant only to rename things, so I keep the storage where it is.

Renaming a public static method breaks every caller. Whatever code handles the WeChat callback probably calls getNewIwxapi to route responses into the API, and it still needs a look so it switches to getIwxapi. A missed caller is a compile error, not a silent fault, which is fine. The MainActivity user id accessors also need checking for any other callers besides this class and TopOnCollection.

Behaviour must not move. The substring logic on the user id stays exactly as it is, including its comment about needing at least seven characters, and so does the null and empty check in front of it. The setWXCode payload keeps the same field order and "|*|" separators. That includes the empty slots when nickname, head image url, sex or unionid is blank. The field is still set only in initWxForEgret, so the rule that it must run before any share holds unchanged. The catch block that calls e.getStackTrace() without logging is left as is; changing it is a separate matter.

Testing this is mostly about proving nothing changed. The project must compile with no remaining references to the old names. A login with a full profile and one with blank fields should produce the same setWXCode strings as before. A share to the session scene and to the timeline should still carry the same title, thumbnail and user-id-derived fragment. The id set through TopOnCollection should be the one the share reads back.